On the commission withdrawal screen, entering an amount that is not a valid whole number, such as a decimal or an overly long number, makes the page crash instead of showing the usual "invalid amount" message. Separately, after a successful withdrawal the delayed page close leaves a background timer thread alive. Both should be fixed.

The withdrawal handler already rejects some bad input before it reaches Integer.valueOf(money) in the "> 0" check. That call throws NumberFormatException for anything that doesn't parse as an int, such as "1.5" or a value past int range. Nothing catches the exception, so the activity crashes. I'll parse first inside a try, and on failure show the same "请输入正确的提现金额" toast and return. This matches the existing checks and leaves the later comparison unchanged. A test should cover a decimal, an out-of-range number and a valid positive integer.

On success the code calls new Timer().schedule(...) to finish the activity after 2000 ms. The Timer is never cancelled, so its thread lingers after the task runs. I'll keep a final reference and call timer.cancel() at the start of run(), then finish as before. A Handler.postDelayed would also work, but this is the smaller change. The same pattern is being fixed in the other payment and bind-card screens.